The URL-building library we depend on no longer provides the URI-based entry and exit points our code uses, so the code that builds the RTCP library endpoint and its query URLs no longer compiles. These URLs still need to be built the same way, with the trailing slash that lets artifact ids and "labels" be appended by concatenation, so export and search keep reaching the right endpoints.

Right now getLibraryURL takes the RTCP base URL as a java.net.URI, feeds it to UrlBuilder.fromUri, appends "rest", "library" and the project domain as path segments, forces a trailing slash and returns builder.toUri(). findArtifacts also starts a builder with fromUri on that result before adding query parameters. The builder version we are moving to only accepts a java.net.URL on the way in and gives back a string, the same shift the RQM client and the OSLC dialog need. So I build from new URI(...).toURL() and turn the result back into a URI with URI.create(builder.toUrlString()). I keep returning a URI so that callers relying on the concatenation contract stay as they are.

toURL brings in MalformedURLException, which getLibraryURL now has to declare. findArtifacts already throws Exception, and the other callers in this class probably do too, but that still needs a look. toURL also throws IllegalArgumentException for a relative base URL, which the old path may have tolerated. A test should check that a known base URL and domain give ".../rest/library/<domain>/" with the trailing slash, and that query parameters from findArtifacts are encoded and appended as before.